When the GPS-based current-weather task updates several positions in one run, the page sometimes shows weather belonging to a different location than the one that asked to be refreshed. The refresh for the first, selected position should always show that position's own data, even if the background loop has already moved on to the next location before the UI update runs.

In TaskNowgps, doInBackground loops over positions and reassigns the shared transporter field for each one. When the first position qualifies, through the case 2 branch for the selected tab or the case 3 branch where index is -1 or matches, it calls publishProgress. onProgressUpdate runs later on the UI thread and reads the transporter field, for example handing transporter.wc to MainActivity.weatherpop. By then the loop may already have stored the next location's transporter there. So the page can show the wrong location's weather.

My fix is to snapshot the transporter into a separate published field right before each publishProgress. Then onProgressUpdate shadows transporter with a local copy of published, and the rest of its body stays the same. I considered passing the data through the Messenger argument. But lsearch is one shared object, so it would race the same way, and Messenger would need a new field. TaskNow and TaskNowOnly have the same pattern and need the same treatment. A test should run two or more positions, hold back the first UI update until the loop has moved on, and check that the page shows the first position's values.